The personal info screen fails badly when something goes wrong. Two of its profile update requests ignore network errors, so the user sees nothing. Picking a gallery image whose lookup returns no cursor, no row or no file path crashes the activity. If the image cannot be decoded, that can crash it too. A failed avatar upload, or a reply that is not a success, leaves the loading dialog spinning forever. An I/O failure while handling the photo is only logged. The screen should report these failures, or quietly ignore a pick that yields no picture, and never hang or crash.

Two `onError` callbacks in this activity are empty. The gallery branch of the activity result handler trusts the `ContentResolver` query completely. It calls `moveToFirst` on a cursor that may be null and ignores the return value. It then reads `getColumnIndex` without checking for -1 and passes the resulting path straight to `BitmapFactory.decodeFile`. `decodeFile` returns null for a missing or unreadable path, and that null then reaches `BitmapUtil.BitmapScale`. The outer `IOException` catch only prints the stack trace. In the upload callback, `progressDialog` is never dismissed. The comment there explains why: on success, `updateUserInfo(url)` runs a second request whose `onFinished` closes the dialog. That reasoning only holds on the success path, though. A reply that fails the success check, a `JSONException`, and `onError` all leave the dialog up with nothing left to close it.

For the empty `onError` handlers, I'll call `HttpError.showHttpError(ex)`, the same call the upload's `onError` already uses. For the pick, I'll treat a null cursor, an empty cursor, a missing DATA column and an undecodable file all like a cancelled pick, and `break` out of the case. The cursor must still be closed whenever it is non-null, so I'll compute the column index and path and then close the cursor before checking the bitmap. The I/O catch should show the existing "change user info failed" toast.

For the dialog, moving the dismiss into `onFinished` looks tempting. But the dialog is meant to stay up through the chained `updateUserInfo` request, and `onFinished` would close it too early. So I'll dismiss it on each path that does not chain: the non-success branch, the JSON catch and `onError`. I'll also reword the comment so it says the dialog stays up only after a successful upload.

CarInfo has the same gallery code and gets the same guard. The sibling settings screens get the same `onError` fix. A test should feed a Uri whose provider returns an empty `MatrixCursor`. It should check that the cursor ends up closed, the activity is not finishing, and the stored avatar is unchanged. Another test should check that a failed upload leaves no dialog showing.